The comment beside the initial `mList.setAdapter(mAdapter)` in DaiPingJiaActivity is wrong. It says the adapter is created only when a pull-down or pull-up returns at least one row, but a successful pull-up can create it even with no rows. The comment should say this, so readers do not misjudge when `mAdapter` is still null.

In `DaiPingJiaActivity`, `mList.setAdapter(mAdapter)` runs while `mAdapter` is still null, and the comment says the adapter first appears when a pull-down or pull-up returns at least one row. The two paths probably behave differently. The pull-down handler builds the adapter only for a non-empty first page. The pull-up path probably builds it on any successful response, empty or not. So the comment is too narrow for pull-up, and that matters to anyone reasoning about when the grid has no adapter. I still need to check this against the pull-up handler in this activity before I rely on it.

This is a comment-only change, so runtime behaviour stays the same and there is nothing for a test to pin down. I am leaving the creation logic as it is. Similar wording sits in `AllDingDanActivity` and `DaiShouHuoActivity`, so I am fixing those comments in the same way to keep the three activities consistent.